Universal registration in the authorization dialog still drives HttpRequestHelper through its own separate members for the no-cache flag, the request body and sending. Other callers use one shared set of members. Registration should go through that shared path so every request is built and sent the same way.

Today the universal-register request turns off `cacheable` and puts the registrar's body plus a `<resend-issues>0</resend-issues>` element into `body`. It then calls `execute(null, url, 30000)`. Other callers use the helper differently. HotspotManager is moving from `requestBody` to the `extraParams` string. The bundle purchase code calls `setExtraParams` and then `performRequest(service, null, 30000)`. I want this presenter to use those same members: the prebuilt string goes into `extraParams`, and the call becomes `performRequest(null, url, 30000)`. The null service, the explicit url and the 30000 timeout stay as they are.

I use the string field and not `setExtraParams(Bundle)`. The registrar already returns a finished body, and the extra element is simply appended to it. The no-cache flag goes. Instead I set `checkService` to false, probably because no service is passed here. I still need to confirm in HttpRequestHelper what that flag does for a null service.

The response handling does not change. `service-name` elements still fill the map through the start and end listeners. An empty result still gives null, and several services are still sorted with `compareEntries`. A test should check that the outgoing body is the registrar body followed by the resend-issues element. It should also cover one response with one service name and one with several, checking the map contents and their order.